The plans screen is broken. Its file no longer builds against the current module layout: the locale helper, the plan screen composable, the theme and the base activity's error hook have all moved or been renamed. Its view model is also never supplied, so opening plans from the pricing screen would crash on first composition. It should build again, get its view model, and show and reload plans in the user's language.

Today `PlansActivity` imports `extensions.getLocaleLanguage`, `plansui.PlanScreenContainer` and `theme.PonyTheme`. It overrides `logError` from `ControllerActivity` and calls `PlanScreenContainer` with `viewModel` and `onClosePlans`. Those names now live as `app.extensions.localeLanguage` (a property on resources), `plans.PlanScreenContainer` (taking `vm` and `onBack`) and `ui.theme.PonyTheme`. The base class hook is now `onError(e: Throwable?)`. Worse, `vm` is a plain `lateinit var` that nothing assigns, and the code itself warns that the composable reads it, so the first composition would throw. The pricing activity now gets its source through `@Inject`, so I'll use the same pattern here rather than building the view model by hand in `onCreate`.

The nullable parameter is harmless: `e is NotLoggedInException` is simply false for null. Both the composable and the `repeatOnLifecycle(STARTED)` reload in `loadPlans` switch to `resources.localeLanguage`. I still need to confirm that the binding module actually registers `PlansActivity` for injection; the pricing activity has been added there alongside the payment method activities, but not the plans one. I also need to confirm that `PlansViewModel` has a provider. A test should launch the activity, check that it composes without an uninitialized-property error, and check that plans load in the locale language once the activity reaches STARTED.